The border classes spell their left-side width field `leftborderWidth`, with a lowercase "b", while the neighbouring fields are `topBorderHeight`, `bottomBorderHeight` and `rightBorderWidth`. The inconsistency shows up in the dialog oval border, the text area border and probably in other border classes too. It makes the fields harder to search for and read, and it invites typos when someone adds code that uses them. I want the field named consistently with its siblings everywhere it appears. This is purely a naming clean-up: insets, painting and title placement must behave exactly as they do now.

In `EDialogOvalBorder` the constructor reads four sizes from the edge icons. Three of the fields that hold them use camel case: `topBorderHeight`, `bottomBorderHeight` and `rightBorderWidth`. The fourth, `leftborderWidth`, has a lowercase "b". The field is used in several places. `getBorderInsets` builds its `Insets` from it. `paintBorder` uses it for the left `paintTransparent` strip when a screenshot exists, and it sets `sharedRect.width` from it before painting `leftBorderIcon`. The title code uses it to compute `rect.x = width - leftborderWidth - rightBorderWidth - 2`. The only problem is the name. Every value and calculation is already right.

The fix is a plain rename to `leftBorderWidth`. I could add a getter or reorganise the four sizes into an `Insets` held by each border, since `getBorderInsets` already assembles one. That would change more than the naming problem asks for, and the two border classes currently differ there: `ETextAreaBorder` fills a caller-supplied `Insets` and also has a no-argument `getBorderInsets()`. A rename keeps behaviour the same by construction. The field is private, so nothing outside each class can depend on the old name.

The same misspelled field exists in `ETextAreaBorder`. There it is set from `sharedLeftEnIcon.getIconWidth()` and used in both `getBorderInsets` variants. I rename it there in the same pass so the codebase does not carry two spellings. Other border classes probably copy the same pattern, so I will search the whole project for `leftborderWidth`. I will also check comments and javadoc, because the compiler will not catch stale mentions there. If any usage is missed, compilation fails on the private field, which makes the rename self-checking. I should not touch `leftBorderIcon` or the shared icon fields; they are already correctly named.

No new test is strictly needed, because the change cannot alter behaviour. If I want a guard anyway, a small test can build each border and assert that `getBorderInsets` reports the left edge icon's width as `left`. It should also assert that top, bottom and right come from their matching icons, so a future mix-up between the four fields would be caught. For the dialog border, the title rectangle's x position should equal `width - left - right - 2`. The comment's example covers this: a 400-wide dialog with 10px sides gives 378.